Asking for the occurrence-group children of a line can return children left over from an earlier line when the current line is not a valid occurrence group. The result should be empty (null) in that case. Validation should also not fail when no load rules are configured.

getVecOfOccurrenceGroupChildren depends on a side effect of validateChild. That method fills mChildrenOfOccurrenceGroup only for an IMANComponentAppGroupBOPLine that passes the rules while mUseOccurrenceGroup is set. For any other child the field keeps whatever an earlier call left in it. So a plain line, or a group line that fails the rules, can come back with another line's children, and the caller will probably expand the wrong line. The simplest fix is to set the field to null just before calling validateChild. Then anything that does not pass the rules returns null. Changing validateChild's signature to return the children would be cleaner, but it touches more callers. I also update the comment so it describes the new contract.

In validateChild, the keep-everything branch calls mLoadRulesMap.size() without a null check. If the map is never set, that throws. I treat null the same as an empty map, because neither one means any rules exist.

Tests should cover three cases. A group line followed by a non-group line must give null on the second call. A group line that fails the rules must give null. Validation must run without error when mLoadRulesMap is null.